The storage module is still exposed under the stray name `DataModule2`, and every caller uses it: component builders (including a builder method named `dataModule2`), wiring code, and tests. The numeric suffix reads as a leftover duplicate and is confusing. The class should go by its plain storage name everywhere, with no change in behaviour.

Today `storage.DataModule2` is what gets passed into `ComponentFactory` through its `dataModule` builder method and into `ScreenComponent` through `dataModule2`. `buildRideComponent` calls `DataModule2.get().apiService()` to construct the `RepositoryModule`, and tests such as `RideCreationTest` and `RegistrationScreenTest` call `DataModule2.get().apiService()` directly. The name adds nothing. Since the type is referenced in imports, fields, constructor parameters, `checkBuilderRequirement` class arguments and the `initialize` signature, renaming it means touching all of those sites together, or the build breaks.

I am doing a plain rename to `DataModule` and will not add an alias or typealias. Two names would keep the confusion alive. In `ScreenComponent` I also rename the builder method from `dataModule2` to `dataModule` so it matches `ComponentFactory`, and update the test that calls it. Behaviour stays the same. The existing tests, such as the one that creates a ride and reads it back through `apiService()`, should keep passing as they are, and that is the check that the rename is complete.